The app's dependency-injection component no longer matches the code around it. Many of the types it wires have moved to new packages or been renamed, the HTTP client is declared under a type whose name is unclear, and some constructors and injectors now expect different arguments. As a result, the application cannot build its object graph at startup. Activities, fragments, WorkManager downloads and the ad-block host list all rely on that graph. The component should wire every dependency by its current name and signature, so the application can create and inject itself again.

The application class is becoming a DaggerApplication. It builds its graph with DaggerAppComponent.builder().application(this).build() and hands WorkManager the injected DownloadProcessor as its worker factory. The component still refers to the old layout: the repository package, scheduler.BaseSchedulers, player.VideoFragment, util.ViewModelFactory, videolist.VideoListFragment and home.MainViewModel. It also types the client provider with a name that is unclear. Until those references match the current types, nothing past the component will link.

Most of the work is retyping. The client provider becomes Provider of okhttp3.OkHttpClient. The old repositories map onto the history package: SessionProcessor with ProcessorFactory, HistoryStoreRepository with HistoryStoreFactory, and EntryRepository with EntryRepositoryFactory. The download-status slot now holds the progress DAO, progress store and ProgressRepository. The ad-host DAO and store move into the slot that used to be "progress". I plan to keep the existing field names and change only their types and factories. That keeps the edit contained, although names like adHostDaoProvider holding a DownloadStatusDao will read oddly, and renaming them is worth a later pass. The application injector takes a HistoryStoreRepository for its progressRepository field, so progressRepositoryProvider has to produce that type.

Several signatures change beyond names. DownloadProcessor now takes the progress DAO instead of a repository, so downloadProcessor() reads downloadStatusDaoProvider. The store built from AdHostLocalStoreFactory takes only the DAO, so prefsHelperProvider is dropped from that call. VideoPlayerViewModelProvider is obtained through getInstance() rather than create(). The fragment injectors swap utilities: the video fragment and the download-link fragment now take the AppUtil, while the settings fragment takes the IntentUtil. Where the first argument of ProgressRepositoryFactory.create and HistoryRepositoryFactory.create is a nested assignment whose declared provider type no longer lines up, I wrap it in a raw (Provider) cast. The code already does this for the other repository factories.

Order matters. The first statement in the initialization assigns applicationProvider and appDatabaseProvider inside its nested chain, and later statements read both. I keep that chain first and only change the factories inside it, so no factory receives a null provider. I leave the DoubleCheck wrapping exactly as it is. The database, DAOs, stores and repositories stay single per component, and downloadManagerProvider stays unscoped, so each get() still builds a new DownloadManager.

The ViewModel map needs care. The entry keyed by MainViewModel becomes browser.tabs.BrowserViewModel. The imported BrowserViewModel keeps its own entry, so the two keys must stay distinct classes. I write the first one fully qualified to avoid an import clash. For the same reason, the video-list fragment becomes app.videolist.VideoFragment, fully qualified, because video.player.VideoFragment is now imported. That applies in the fragment-injector map, the subcomponent impl, its inject method and the factory's create.

A test should build the component with an application instance and check several things. Repeated downloadProcessor() calls should share the same DAO, FileUtils and NotificationBuilder but get different DownloadManager instances. The ViewModel factory should resolve both BrowserViewModel classes. The video and download-link fragments should receive the AppUtil and the settings fragment the IntentUtil. Injecting the application should fill downloadProcessor, fileUtils, progressRepository and prefsHelper before getWorkManagerConfiguration is called. The factory classes and the remaining injectors elsewhere in the project still need a look to confirm their create signatures match these calls.